The Interests section of a user's about page has no header and no way for the owner to edit it. It also ignores the user's privacy setting for interests. Owners should be able to open their interests and edit them from there. The about page should show the updated interests once they are saved, and it should respect whether the interests are private.

Today UserProfile has no field for the server's "are_interests_private" value. Its conversion to UserProfileParams therefore drops any privacy state for interests. Downstream, the about fragment hard-codes false when it builds AboutUserInterestsItem. I need to add the field to UserProfile and pass it through to the params. I default it to false rather than making it nullable, because the server probably omits the key for older profiles, and "not private" is the sensible fallback. UserProfileParams must carry the same field and write it to the parcel. I write it as an int, not through writeValue, because the value is a plain Boolean. The read side has to follow the same order, last after isFollowingPrivate.

The editing screen changes the interests list in place, so UserProfileParams now holds a MutableList<Topic>. When mapping from UserProfile I copy the list with toMutableList(). That way edits never alias the profile's list.

A test should drive the whole flow:
- Open the about page, tap Interests, tap Edit.
- Check that Save is enabled only while the selection differs from the saved one.
- Save, then check that the server stores the new topic order and that it appears in the list.